The internet-access sync on the main screen stops every time the screen is paused and starts again with a new timer thread on resume. It should run for the whole life of the screen instead, and its timer thread must still end once the screen is destroyed.

Right now onResume creates the "InternetAccessCheck" Timer and its repeating task only when internetAccessChecker is null. onPause cancels internetAccessTimer and sets the checker back to null, so each pause/resume cycle throws the timer thread away and builds a new one. The probable effect is that the online/offline check goes quiet whenever something covers the screen, and threads churn for no reason. The null check in onResume already keeps one task per activity instance, so I can drop the teardown from onPause. I will cancel the timer in a new onDestroy override instead, where the instance ends for good, which also makes clearing the field unnecessary. onPause keeps stopping the "mapactivity" location listener as it does now. I will update the comments in both places to match.

The Timer is created with isDaemon false, so a missed cancel would leave a live thread behind. That is the thing a test must pin down. The old test asserted that the checker is null after pause, and it has to go. The new test should count live threads named "InternetAccessCheck", run pause, stop and destroy, and then wait until the count is one lower. It needs to wait because the thread exits asynchronously after cancel. The test's reflection helper can fold into a single sync accessor.